The DI provider classes in app.di, starting with ContextResourcesProvider, are built on opaque helper types: a supplier type a_2, a provider interface wq0.c_2, and a null-check call wq0.f_2.d. The names say nothing, so the wiring is hard to read and to connect with the rest of the graph. These providers should use the standard injection-framework factory, provider and null-check types instead, with no change in behaviour.

Right now ContextResourcesProvider implements wq0.c_2<NetworkTypeSource>. It holds an a_2<Context> supplier, and its static provide sends LocalizedStrings.INSTANCE.networkTypeSource(context) through wq0.f_2.d. From how they are used, these appear to be the factory interface, the Provider and the null check applied to @Provides results, but the names do not show it. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same swap applies to ConnectivityManagerProvider, NetworkMonitorProvider, NetworkCallbackProvider, SerializerProvider, ResponseBuilderProvider, ModuleResolverProvider and the other files, so that all of app.di matches. Renaming the opaque types in place is the other option, but it would keep a separate parallel API when the real one already exists. I'll also update the header comment, which names wq0.f_2.d.

The behaviour must stay the same. get() still resolves the supplier on every call, nothing is cached, and a null from networkTypeSource should still fail fast. The constructor and create now take Provider<Context>, so every caller that passes a_2 probably has to be updated together with these classes. A test should confirm that provide returns the value from LocalizedStrings unchanged, that a null result throws, and that get() asks the Provider again on each call.